The chat navigation test file carries a second suite, the one that follows chat links to the topic's participants and attachments and to a journal. Its attachment test needs a long press, and the helper behind it is fragile: it moves Compose's clock and the looper's together and also sleeps in real time, which makes runs slower and timing-dependent. The wanted outcome is to drop that link suite and the long-press helper it alone needs. That leaves the navigation suite alone in the file, with no leftover imports, so the feed tests are leaner and steadier.

The file holds two Robolectric classes with the same runner configuration. FeedNavigationTest covers search, filters and threads. FeedLinksTest has two tests. participantsAndAttachmentsBackToTheMessage opens the participants screen from the topic bar, long-presses the "Акт сверки" attachment, picks "Перейти к сообщению", and checks the result extras topicId and messageId. journalMessageOpensTheJournal clicks "Открыть" on a journal message and checks that the workspace's bottom navigation lands on R.id.menuJournal. Each class has its own companion that starts a StubServer and sets the cabinet.api.url and cabinet.pusher.port system properties.

The weak point is FeedScreens.longPress. It sends ACTION_DOWN at the node's centre, then runs a loop 20 times: advance ShadowSystemClock by 50 ms, idle, and Thread.sleep(50). Only then does it send ACTION_UP. Its own comment says why: Compose times the press on the coroutines' clock as well as the looper's, so both must move. That ties the test to how Compose schedules the long-click and adds real wall-clock waiting. It is the only helper in FeedScreens that builds raw MotionEvents. Tuning the loop count or the sleep would only move the fragility around, so I'd rather remove the dependency entirely. The second link test does not long-press, but it belongs to the same suite, and I'm taking the suite out as one piece rather than leaving a half-class behind.

So I delete FeedLinksTest as a whole: its openChat helper, its REPORT constant and its companion. FeedNavigationTest's companion has to come out intact. The edit cuts from the end of FeedNavigationTest's companion into the start of FeedLinksTest's, so I need to check that the remaining server field and the @BeforeClass/@AfterClass pair still close FeedNavigationTest's companion and class correctly. The QUESTION, ANSWER and PATENT constants stay with it.

Imports follow from that. assertEquals, shadowOf, InstrumentationRegistry and WorkspaceActivity were used only by the removed tests, so they go. assertTrue, assertFalse, AfterClass, BeforeClass, Activity, View and R stay, because FeedNavigationTest probably still uses them; the compiler will confirm that. In FeedScreens, removing longPress leaves SystemClock, MotionEvent and ShadowSystemClock unused, so those imports go too. Duration stays imported, probably because another helper still uses it. The click helper that comes just before longPress must still end with its idle() call after the removal. I also need to search the project for any other caller of FeedScreens.longPress before I delete it.

Edge cases are few. FeedNavigationTest sets system properties in its companion, so removing the other class's @BeforeClass/@AfterClass pair should not change how it gets its server. If FeedNavigationTest's own tests ever relied on a server that FeedLinksTest started, that would show up as a failure, but each class starts its own, so this probably does not happen.

For verification, the test source set should compile with no unused-import warnings from these edits, and FeedNavigationTest should still run green under the same Robolectric config and "w360dp-h1400dp" qualifiers. No new test is needed. What has to hold is that the remaining navigation tests keep passing and that no feed test needs raw touch events or real-time sleeps.